The binding class for view_marker_tracker implements an interface with an unclear name, b_2, and exposes its root through a method called b(). Its child lookups go through an equally opaque helper, c_2.a. Callers that expect a standard view binding, with a getRoot() accessor, cannot use it. The rest of the library's bindings are being moved to the standard view-binding contract in the same pass. This one should follow, so that every binding is used the same way and stays readable. Binding behaviour must not change.

Today ViewMarkerTrackerBinding implements m1.b_2 and overrides b() to return the RelativeLayout root. In bind it finds boxIconMarker, helperHexagon, profileImageMarker and tagMarker with c_2.a(rootView, id). Each result is checked for null, and a missing one breaks out of the missingId block. boxLayout is just the root cast to RelativeLayout. The class comment says bind either fills every field or throws. The names b_2, b() and c_2.a are unclear. Code written against androidx ViewBinding expects getRoot(), so this class does not fit with the sibling bindings that are moving to the androidx types in the same pass.

I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the RelativeLayout return type and the @Override. The lookups will call ViewBindings.findChildViewById with the same rootView and id. The lookup order, the null checks, the missingId flow and the casts stay as they are, so failure behaviour should be the same, provided findChildViewById returns null for a missing child the way c_2.a did. That is worth confirming. This class already uses R.id, so it needs no move away from AppResources. Some of the notification bindings do need that move.

Anything that still calls b() on this binding, or on the old interface type, has to switch to getRoot(). The project probably has such callers, so I still need to search for them. The m1 classes may become unused once every binding has moved. A test should inflate view_marker_tracker and check that getRoot() returns the root and that all four looked-up fields are non-null. It should also pin down that binding a layout missing one of these ids still throws.